The argument-coercion helpers (coerceArgument, convertByOccurrence, coerceArgumentLoose) sit on a class called RefHandler. That name says nothing about coercion, so readers of the type-checking code such as ExprResultSelector can't tell where the conversions live. These callers should reach the same helpers under a name that says what they do, with type-checking and error behaviour unchanged.

Today ExprResultSelector imports com.tibco.xml.xquery.ast.RefHandler and calls two of its static helpers. In the first method it calls RefHandler.coerceArgument on the remaining type's typed value, with the cardinality, context and fcontext. That call's return value is thrown away, and a fresh ErrorList comes back. In the later check it takes the cardinality's quantifier and calls RefHandler.convertByOccurrence with its min and max occurs. A non-empty result ends the check with an empty ErrorList. The behaviour is fine; the trouble is that the helpers are grouped under a name that hides their purpose. They are being moved to ArgumentCoercion in the same package, so I only need to swap the import and the two qualifiers here. The arguments, the discarded-result pattern and the size () > 0 condition all stay exactly as they are.

I could leave a delegating RefHandler in place. A clean rename is simpler, though, and other callers such as PositionalFilter, which uses coerceArgumentLoose, are switching too. I still need to find every remaining RefHandler reference so nothing fails to compile. Existing tests on the error lists for cardinality mismatches should pass unchanged, since nothing about the results is meant to differ.